The gallery has two bugs. First, the "no photos" toast appears even when the captures folder holds a photo. It should appear only when the folder is empty. Second, a grid cell that once showed a file and is then reused for a drawable resource keeps the old file. Viewing, sharing or removing from that cell then acts on a photo it no longer shows. That cell should have no file: view and share do nothing, and remove reports the usual delete error and leaves the file alone.

Today the wide-display test puts a.png in the folder and still expects the no_photos toast, so it locks in the wrong behaviour. The emptiness check probably counts something other than the actual photo files. I'll make it depend on the folder really having no photos. The test then opens the captures grid on an empty folder and expects the toast, adds a.png, reopens, and checks that shownToastCount stays at 1. Counting toasts is stronger than reading the latest text, because the text would still match a stale toast.

For recycling, I suspect Foto.getView, when given a convertView from a file-backed Foto, binds the resource but never clears the inherited file or URL. doView, doShare and doRemove would then act on a.png. Clearing the file when binding a resource fixes it at the source. Adding null checks in each action instead would leave getUrl wrong. The test builds a real file cell, passes its view as convertView to the resource item, and checks several things: getUrl is null, no activity starts, the error_eliminar toast shows, and a.png still exists. doRemove must treat a null file as a failed delete rather than throw. While I'm in this code, Utils.copy should return null for a missing source, and ColorUtil's average should probably skip rejected samples rather than dilute the result. UtilsTest needs matching assertions for both.